The feed-writing tests behave unlike a phone. On a device, DCIM sits under the single shared external storage, and the app's file provider hands the camera a file in DCIM/makers. In the test environment those two folders need not line up, and the provider remembers its roots from whichever test ran first. So the camera-capture test can fail, or pass only in some orders. The tests should set up storage the way a phone has it and start each test with fresh provider state. They should also stop writing debug screenshots and console output.

Right now the setup in FeedWriteTest registers the MediaStore content provider and builds an AppRunner. It does not touch where Robolectric puts external storage or the public DCIM folder. The camera test takes a photo through a capture intent. The app is supposed to give the camera a file under DCIM/makers through its FileProvider, which is configured with an external-path root. If Environment.getExternalStorageDirectory() and the public DCIM directory are not parent and child, FileProvider probably can't map that file to any configured root. Then the share step fails, or the URI points somewhere the test doesn't expect.

There is a second cause. The support-library FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority, and that cache lives for the whole process. Each Robolectric test gets fresh temporary storage folders, but the cached roots still point at the first test's folders. So a test's outcome depends on which test ran before it. EditorTest has the same problem and clears the cache in its setup for the same reason. I'll do the same here.

My fix is to make the storage look like one shared volume. I set the external storage directory to the parent of the public DCIM directory with ShadowEnvironment.setExternalStorageDirectory, and then DCIM lies under the external-path root that the provider maps. EditorTest went the other way and points the public directory at the external storage root. Here I take DCIM's existing location and move the storage root to its parent. The photos the test plants and the camera's output file both already assume DCIM, so this keeps them consistent. After that I clear sCache through reflection. Clearing is the only way to reset it, since FileProvider has no public reset. Ordering matters: the storage has to be in place before anything asks the provider for a URI, so both steps go before the AppRunner is built. If the field name ever changes, the reflective lookup throws and the setup fails loudly. That is better than letting a stale cache quietly come back.

While I'm in this file I'll tidy up what debugging left behind. The gallery test and the edit test write screenshots into target/shots-feed, and the edit test prints every fragment's visibility. Those go. The teardown catch that prints "CLOSE" for each activity that fails to close becomes a silent ignore. Failures there during cleanup aren't what these tests check, and the printing just adds noise. The ViewGroup import is unused, so it goes too.

I'm also renaming the helper wait(int) to idle(int). It's a static overload next to Object's final wait methods, so a reader can mistake it for a monitor wait. Wrong argument types could also resolve to the wrong one. The name idle also matches what the helper does, which is idleFor on the main looper followed by a settle. Every call site, in click, the upload helper and each test, has to move to the new name in the same edit, or the file won't compile cleanly.

For tests, the camera test should pin down the whole path. The capture intent resolves to the registered camera activity, and the camera writes the green JPEG to the file the app named under DCIM/makers. After the result is delivered, FeedUploadFrag is showing. It also needs to pass whether it runs alone or after the gallery test. That order independence is what clearing the cache is for, and it's worth running the class in different orders to confirm it.